Callers need to look up one stored course schedule by its schedule id. Today the helper can only list schedules or replace a whole category's set. Callers want a single-record lookup that returns the schedule, or nothing if it isn't stored.

The helper already wraps the course schedule DAO. It lists schedules, and saveCourseSchedules deletes a category's rows by CategoryId and then writes them again. There is no way to fetch one row by its ScheduleId, so a caller would have to pull a whole list and search it. I want a static lookup that takes the schedule id and returns the first match, or null when nothing matches. I'll use a queryBuilder with a where on ScheduleId and limit(1), not a unique() call. That way a duplicate id across categories can't throw, and an empty list still becomes null, just as unique() would return.

The signature also takes goodsId, probably so it matches how callers identify a schedule. Rows are stored per category, not per goods, so I won't filter on goodsId, and the Javadoc will say so plainly. Tests should cover three cases: a missing id returns null, an existing id returns its row, and a differing goodsId still finds that row. Callers of the new lookup still need a look.